The Attack classes use inconsistent, misleading names. The same concepts are called game/host/_game, from/owner/source, and target/destination. The unit list is called "slots", and in ParasiteAttack the parasite's own unit is called "target", which clashes with the target cell. Rename these so each concept has one clear name across Attack, its subclasses and their callers, including the tests.

Attack currently holds its scene in a field named game and its launched units in an ObjectList called slots, sized by getSlotCount(). ParasiteAttack stores its single unit in a field named target. That reads as if it were the Attack's target cell. The subclasses' constructors use a different parameter spelling each time. I am renaming game to scene, slots to units, getSlotCount to getMaxUnits, ParasiteAttack.target to unit, and isLinkedTo to hasSameOwner, since the method only compares owners. Behaviour stays the same: launch still splits the amount across min(amount, max) units.

Because these are public fields, every reader has to follow. Unit uses attack.game for level and sceneManager. Velum walks attack.game.sprites and reads parasite.target. BattleTest reads sprites.get(0).slots and attack.slots and next.slots. I am updating the test mechanically: the pause check compares the first unit's position, and the reuse check verifies that the 30 units drained through onArrival are handed out again by the next launch. Both assertions stay as they are, so the existing tests guard the rename. Any other callers of slots, game or isLinkedTo elsewhere still need a search.